The timeline post menu crashes when a post carries no hidden information. Building the Hide/Unhide options dereferences the content's hidden field, and a missing `hidden` object or a missing `by` value throws a null pointer exception. The menu should open normally for such posts and offer Hide. Hiding a post that had no hidden info should also work without crashing.

In ContentViewHolder, the popup menu decides between Unhide and Hide by checking `content.hidden.status && content.hidden.by.equals("owner")`. That fails in two ways. If the server sends no hidden object, `content.hidden` is null. If it sends the object without `by`, `by` is null. Either one throws, though a null `by` throws only when `status` is true. The Hide success callback has the same problem: it writes `content.hidden.status = true` and `content.hidden.by = "owner"`, which throws when `hidden` is null. The Unhide handler probably has a similar assignment that still needs a look, though it only runs when `hidden` was non-null.

For the condition, I add an explicit null check on `hidden` and flip the comparison to `"owner".equals(content.hidden.by)`. Both null cases then fall through to Hide, which matches the existing comment that Hide is the default. In the callback, I could write "if null, new Hidden()" before the field writes, but replacing the whole object with a factory like `Hidden.hidden("owner")` is shorter. It also keeps the "hidden by owner" state built in one place. I need to confirm that the Hidden model exposes or gains that factory. A test should cover three cases: a content with null `hidden` shows Hide, a content with non-null `hidden` but null `by` shows Hide, and a successful hide leaves `hidden` with status true and `by` equal to "owner".